The share screen still imports ScaleFactors from com.belvilio.effectX.scale and Dimens from standard.com.mediapad.dimen. Other screens are moving both classes to single shared packages. This file must point at the same locations, or it stops compiling and the codebase keeps two views of where these helpers live.

This file takes ScaleFactors from com.belvilio.effectX.scale and Dimens from standard.com.mediapad.dimen. Across the project those two classes are being gathered into one home each: com.belvilio.effectX.util.ScaleFactors and standard.com.mediapad.config.Dimens. Other activities are already being repointed from common, values and constants. If this file keeps the old paths, it will probably fail to resolve them once the stray copies go away. I change only the two import lines. The class names stay the same, so the body should compile without edits as long as it uses no members that are being renamed elsewhere.

Some siblings also rename fields: ScaleFactors.landScale becomes landscape, portScale becomes portrait, AppConfig.isScreen43 becomes screen4x3, and prefs/prefsEditor become preferences/editor. The body of this file still needs checking for any of those. If it uses them, they must be updated at the same time. A clean build of the module is the real check that nothing still points at the old packages or fields.